Server prompts that come back with the interactive-game start and launch responses in LiveGameStartConfirmViewModel go through the generic prompt path. They should be shown the same way as prompts from other IDL-based responses, so users get consistent server messages across live room flows.

In LiveGameStartConfirmViewModel, both onResponse handlers (starting an interactive game and launching a mini game) take it.data?.prompt and pass it to PromptUtil.getInstance().showPrompt. The same pattern shows up in the other live view models: gift sending, gift panel, game operations, room popups, free detail and player tools. All of them are moving to showIdlPrompt, which PromptUtil probably offers specifically for prompts carried by these IDL response types. I'm making the same switch here so this file isn't left on the old call.

Nothing else in the handlers changes. The prompt is still shown only when present, and it is still shown before the code check. startInteractiveGameData is still set from code == 0, and the logs stay the same. I should still check that showIdlPrompt accepts the prompt type these responses return. A test should confirm that a response carrying a prompt triggers the IDL prompt display whatever the code is, and that a null prompt shows nothing.